The 65592 and 65593 notices sent around the NVR child-device info request (code 65686) carry that request code in the wrong place. Listeners that read the code from arg1 probably see 0 and cannot match each request with its answer. The code should travel in arg1, consistently in the channel-info view model and the AI config presenter.

Today both places call Message.obtain(null, 65592, 65686), and for 65593 the view model calls Message.obtain(null, 65593, msg.what) while the presenter calls Message.obtain(null, 65593, 65686). The int autoboxes, so the Object overload is used. That leaves arg1 at 0 and puts an Integer in obj, which is what the existing comment warns about. Elsewhere in the presenter, codes go in arg1, as in Message.obtain(null, 65625, 65626, 0). So the listener probably pairs requests and answers by arg1, and here it never gets a match. I switch to the (what, arg1, arg2) overload with arg2 set to 0, which leaves obj null. I could instead make the listeners unwrap obj. But that would leave these two messages as the odd ones out, so I fix the senders.

The ordering stays as it is. 65593 still goes out before arg1 is checked, so every 65592 gets an answer. A JSONException still skips both the request and the 65592. I need to check whether any listener currently reads obj for these two codes, because that reader would break. The same edit belongs in DeviceConfigForAIPersenter so both senders agree. A test should assert that for 65592 and 65593, arg1 is 65686, arg2 is 0 and obj is null.